In a coaching build with training-plan weights enabled, the workout editor's starting-weights switch destroys data. Turning it off sets the weight of every set in the workout to 0 in one step, so a coach who flips it by mistake loses the weights, such as 20 kg, they entered. Turning it back on happens silently, with no confirmation. The wanted behaviour: turning the switch off leaves every set's weight as it is. Turning it on first shows the starting-weights prompt with an "Enable" button, and choosing Cancel leaves the switch off.

Right now `isStartingWeightsEnabledChanged` in the presenter does three things. It sets `goalsLoaded` to the new value and marks the editor dirty. When the switch goes off, it calls `daysInteractor.updateActivityWeightsToZero()`, which zeroes every set across all days at once. Nothing happens between the user tapping on and the state changing, so there is no prompt at all. Both halves of the complaint come straight from this method: the destructive zeroing on off, and the missing confirmation on on.

I want the method to stop acting on the days directly and hand the checked change to the shared switch-commit handler, `CheckedChangeListener`, using the view and kind 7. With that, turning the switch on shows the starting-weights prompt, Cancel turns it back off, and turning it off only clears `goalsLoaded`. The meaning of kind 7 is unclear from its name, so before relying on it I still need to confirm that this kind really gives the prompt-then-revert behaviour and never touches set weights. `isDirty = true` stays, because flipping the switch is still an edit to the workout. I am dropping the direct `goalsLoaded = enabled` assignment because the handler is meant to own that state now. Otherwise turning on would set it before the user confirms. I could keep the method and just delete the zeroing call, but that would still leave the missing prompt, and it would duplicate dialog logic the listener probably already has for other switches.

An existing test in the editor's test class stops making sense after this. It called `isStartingWeightsEnabledChanged(false)` after a drag and checked that the stored exercise order survived. It relied on turning off rewriting the exercises. Since turning off no longer rewrites anything, that check proves nothing. The method now also reaches into `view.binding.startingWeightsToggle`, so calling it bare from the test is not a meaningful path either. I will remove that block and keep the order and linking checks around it unchanged.

Edge cases follow from the prompt. Cancel has to leave the switch unchecked and the weights untouched. Turning off must not show any dialog. Repeated toggling must not bring the zeroing back through some other route. Confirming with Enable is the other branch, and I should check separately that it leaves weights as they are.

The new test has to reproduce the real conditions: a coaching build through the `CoachingBuild` shadow, `enable_training_plan_weights` turned on in the system settings, and a coach-owned plan with one Squat activity carrying two sets at 20 kg. After the plan syncs and the editor opens, the switch should be shown and checked. It sits below the workout's fields, so the test draws a frame, swipes up, and idles the main looper before tapping. The test then pins down four things. Weights start at 20 and 20. Tapping off unchecks the switch and the weights stay at 20 and 20. Tapping on shows a `PromptDialog` whose positive button reads the `enable` string. Clicking its negative button leaves the switch unchecked with the weights still at 20 and 20. The weights are read from `activitiesByDay` across every day, so zeroing anywhere would fail the test.

This also needs imports for `Looper`, `Duration`, `Config`, `ShadowDialog`, `PromptDialog`, `CoachingBuild` and the `swipe` helper in the test, and for the listener in the presenter.